The Android activity code produces a number of compiler and lint warnings that bury real problems: an unused import, casts that add nothing, a boolean ternary that just returns its own condition, and a getter call whose result is ignored. Similar noise sits in sibling classes (unused locals, redundant casts and ternaries). I want these warnings gone so the code reads cleanly and new warnings stand out, while the app behaves exactly as it does now.

In AppActivity the plan-details logging and the getPlanDetails call both cast the first element of getPlanDetailsBean() to PlanDetailsBeans. The IDE flags these casts as redundant, which probably means the DAO already returns a typed list. If so, dropping the casts also makes the PlanDetailsBeans import unused, and I remove it. The alreadyAdded assignment wraps ids[2].equals("1") in "? true : false", and that is the same as the bare expression. After sendLoginData() there is a bare ApplicationDao.getInstance().getLoginDetails() call whose return value is thrown away. I plan to drop it, but first I have to confirm that getLoginDetails is a plain getter with no side effects such as loading or caching state. If it does any work, the call stays.

The same kinds of cleanup apply nearby. ListAllMapsActivityDialog has MapDetailsBean casts and an unused Date. DBUtil has a "bitmap != null ? bitmap : null" return. NetworkConnection casts to BaseBean. There is an unused Gson in the subscription getter, and unused Date and Vector locals in ImageHandler and GetImageActivityDialog. I am deliberately not touching the wider behaviour. An empty details list still throws at get(0) as before, and the trimmed plan-id comparison stays as it is. None of this should change runtime behaviour, so the check is a clean compile with fewer warnings, plus a quick run through login, image add and plan lookup to see that they behave the same.